The scheme list screen, which shows schemes loaded from the "url" extra with a search toggle, is built on an unclearly named base activity and gets its fragment manager through an equally unclear accessor. It should be a plain AppCompat activity, like the web screen, so it reads clearly and works with the scheme adapter's standard fragment manager parameter.

Right now AllBussinessSchemeActivity extends i_2. It hands SchemeAdapter a fragment manager by calling AllBussinessSchemeActivity.this.o(), and the adapter's constructor takes it as a b.p.d.r. Neither name says what it is. SchemeAdapter's constructor is moving to androidx FragmentManager, and WebActivity is moving from i_2 to AppCompatActivity. So this activity has to follow, or its call site no longer lines up with the adapter. I'll extend AppCompatActivity, drop the i_2 import and pass getSupportFragmentManager(), which is the standard accessor on that base class. Keeping i_2 with some cast or wrapper would leave the same unreadable dependency in place. The adapter constructor only stores the items and context and ignores fm, so the argument's type matters more than its value.

Everything else in onCreate stays as it is: the view lookups, the initial load without a search term, and the search mode handling. The c.f.a.c.h.j.r9 import is still there, and its use still needs a look, but it is outside this step. A Robolectric test should launch the activity with a "url" extra through setup() and check that the recycler view ends up with a SchemeAdapter attached. That proves the new base class inflates and wires the screen the way the WebActivity test does for its screen.